The documents tests fake a pull-to-refresh by calling the swipe-refresh layout's listener directly. Unlike a real pull, this never puts the layout into its refreshing state. The home tests' pull helper already does that. Documents tests should pull the same way, so both exercise what a user's gesture actually produces.

Right now DocumentsBase.pullToRefresh finds swipeToRefreshLayout and reads the private mListener field through reflection. It calls onRefresh and does nothing else. A real gesture sets the layout to refreshing before the listener fires, so the fragment's refresh path starts from a state the user never sees. That could hide bugs where the spinner is never cleared. A `pull()` extension on SwipeRefreshLayout already does this properly: it sets isRefreshing to true, then notifies the listener. It lives in the home test helpers, though, so tests in other packages would have to import it from there.

Rather than copying those few lines into the documents base, I'm moving `pull()` next to AppTest in the com.dravilor.sgmarkets package. Each base class can then import it, and pullToRefresh becomes a one-line delegation. The home helpers file loses the function and its SwipeRefreshLayout import, and the other bases that pull need the new import. The reflection still depends on the field being named mListener. A test should check that once a refresh finishes, the layout's refreshing state goes back to false and the rows reload.